Several screen tests each carry their own private copy of the same small view helpers: finding the first view of a type in a tree, collecting the text under a view, and fetching a RecyclerView row at a position. The copies are drifting apart. One row helper waits for the adapter and scrolls to the position first, while another only waits for the view holder. I want one shared, consistent set of helpers, so every test behaves the same and fixes land in one place.

In AdiSetLayoutTest, row waits through the local waitFor until the adapter has more items than the position. It then scrolls to that position and waits for findViewHolderForAdapterPosition to be non-null before returning the holder's itemView. The class also has its own recursive find that returns the first view of a type, root included, which commentContent uses to reach the EmojiTextview. The same find and text bodies appear in DownloadTest, InviteTest, VipTest, AdsTest and ShellMineTest. Some walk the children inside an instanceof guard and some put the check in the loop condition, but they do the same thing. DownloadTest's row only waits for the view holder, with no adapter wait and no scroll.

I am moving find, text and the fuller row into the shared Views testing class, next to its existing text-based lookups, and updating its doc comment to mention lookup by type. The row is the scrolling version, because a row off screen has no view holder and the shorter version can hang until timeout. It uses Screens.waitUntil with a "row N" label, so a failure names the row. Here, I keep row as a thin static wrapper that delegates to Views.row, so existing callers inside the test keep compiling. find becomes a static import and the local copy goes. Each other test switches to static imports and drops its copy. Whether waitFor is still used elsewhere in this class needs a look. The existing tests passing unchanged is the check. For DownloadTest, the one that matters is that rows needing a scroll are still found.